On the order return application screen, the photo grid falls out of step with its data. A newly picked photo can fail to appear or seem to replace the "add picture" tile. After a photo is deleted, the add tile may not come back. The grid should always match the list.

When a picked image comes back, the code inserts it into mPictures at index i1 but then calls notifyItemChanged(i1). That tells the RecyclerView one existing row changed, not that a row was added. Whatever used to sit at i1, probably the picker tile, moves down without the view knowing. The result is a missing tile and possibly an inconsistency error on the next update. The delete path has the same gap. If the last remaining item is not type 3, addPictureItem() runs with no notification at all, so the picker tile never shows.

I could call notifyDataSetChanged, but that redraws everything and drops animations. A targeted notifyItemInserted describes exactly what happened. For the insert, I use i1 after its possible decrement. For the picker tile, I use the last index. That assumes addPictureItem appends to the adapter's own list, and I still need to check that mPictures is that list. FtCommitPop and SettingSuggestDelegate have the same delete-path gap and get the same fix. A test should pin down two things. Filling to the limit and deleting one brings the add tile back. Each pick appears before that tile, and the adapter's item count equals the data size.